The tools menu tests cover opening and applying tools like Prism, but nothing checks the help button inside the Enhance tool. A user who taps help while enhancing a photo should be taken to the tutorial video screen. If that wiring breaks, users get no help and nobody notices. I want a regression test confirming that tapping help in the Enhance tool launches the video help screen.

The test class drives the edit screen through helpers: ToolsEditor.openLoaded builds a loaded MakeupEditActivity, openTool taps a canvas tool button, settle lets fragment transactions finish, and find locates the active fragment. The existing tests go as far as finishing a tool with btn_ok and asserting it was applied. No test goes into a tool's help path. The Enhance tool opens from R.id.rl_canvas_enchance (the misspelling is the real resource id, so I keep it). Its fragment has a btn_help view, which probably starts the video help activity.

I'll add one test that opens a 400x300 loaded editor, opens Enhance, settles, taps btn_help with Finger.tap, and reads the next started activity from the Robolectric shadow of the host activity. Checking the intent's component class name against MakeupVideoHelpActivity is enough to pin the destination. It does not depend on extras whose keys I would have to guess. That class lives in the fragment package, so it needs an import. EnhanceFragment is probably already imported, since the test relies on it, but I should check. If help opens a dialog instead of an activity, getNextStartedActivity returns null and the test fails with an NPE. That failure would still expose the regression.